Every UI test class repeats the same setup that clears the app's saved login preferences so each test starts logged out. This duplication is easy to forget in new test classes, which then leak login state between tests. The reset should apply to every host test by default.

Right now the comment test, like the account, profile, search, settings, home, books, collection, share and other screen tests, carries its own @Before method named loggedOut that calls SharedPrefrenceUtils.clearAllData(). The reason is noted in a few of those copies: the app keeps its preferences in a static field, so the state outlives a single test. Each class that subclasses HostTest copies this. A new class that forgets it inherits whatever login the previous test left behind, and the failures depend on test order.

Since all these classes already extend HostTest, the reset belongs there, and I intend to move it there. I would rather not rely on a JUnit rule added to each class, because that is still opt-in. Once the reset lives in the base, I delete the per-class methods, the org.junit.Before imports and any SharedPrefrenceUtils imports that are no longer used. CommentTest uses the fully qualified name, so it only loses the Before import. A @Before in a superclass runs before the subclass's own @Before methods, so tests that log in during setup still work. I still need to check that none of them depended on clearing preferences after their own setup. A good check is to run a logged-in test followed by a logged-out one in the same JVM and confirm that the second starts logged out.